The extra-data callback that `tracker.trackAction` takes is changing to a builder that receives the map as its receiver rather than as a parameter. The three button-tap events in `NbaStripeDecommissionTracker` (set up CCP, decommission info, and the shared dismiss) still pass the map as a parameter, so they no longer fit. They need to work with the new form while sending exactly the same extra data as before.

Right now each of the three tap handlers passes a trailing lambda to `tracker.trackAction` that takes the map as an explicit `map ->` parameter. It writes two entries: the messaging level from `NbaHelper.getMessagingLevelTrackingValue(bucket.messageLevel)`, and `STRIPE_DECOMMISSION_DATE_SPECIFIED` set to true. Once the lambda becomes receiver-style with no parameter, the `map ->` form won't compile, because there is no argument for it to bind. I could rewrite every line to index `this` directly, or drop the qualifier and call the map's methods implicitly. Instead I'm going to bind the receiver to a local `map` at the top of each lambda. That keeps every assignment line unchanged, keeps this small, and makes it obvious the tracked keys and values haven't moved.

One edge case is that `this` now means the map inside these lambdas, not the tracker class. I checked that none of the three bodies relies on the outer `this`, and `bucket` is still captured normally. The comment saying every event sends DATE_SPECIFIED as true remains accurate. The `trackAction` signature and any other callers probably change alongside this, and the screen-viewed event this code depends on should be checked for the same pattern. A test should call each of the three methods and assert that the emitted event carries the right button identifier, the messaging-level value for the bucket, and DATE_SPECIFIED equal to true.